Deleting an account from the switch-account screen does not reliably take it off the list of activated users. Accounts without fingerprint login seem to fail deletion, and even a reported success can leave the entry behind. A deleted account should disappear completely and report success.

In deleteAccount, the activated-user cleanup runs only when isRemoved is true. It passes `id` to ContactDataHandler.removeActivatedUser. The activated users are held the way the core lists them, keyed by tenant and user. If `id` lacks the tenant, the lookup probably never matches and the row stays. I will build KsUserIdentifier(user.ecoId, user.userId) from the row itself. The row's ecoId is the tenant. I could instead make removeActivatedUser match on userId alone, but that could remove the wrong entry when the same userId exists under two tenants.

The second cause is in ContactDataRepository. removeFingerPrintToContact reports false when no marker matches, and its result becomes removeLoggedInContactData's result. So a user who never enabled fingerprint probably reaches deleteAccount with isRemoved false and never gets the cleanup. A missing marker means there is nothing to remove, so it should report true. The comments there need updating to match.

Tests should delete a user without a fingerprint marker and confirm it is gone from the activated list. They should also check that with two tenants sharing a userId, only the matching entry is removed.